The view-binding classes for the game lobby screens, ActivityGameLobbyKaiYuBinding among them, look up their child views through an R.ViewIds class and a ViewBindings.a(id, rootView) helper. Those names are unclear and do not match the standard resource id class or the view-binding helper the rest of the project expects. Binding code that other screens and ButterKnife-style binders share should resolve views through R.id and the usual named lookup. Readers should be able to tell what each call does, and the screens should keep binding the same views in the same order and report the same missing id.

Right now bind() in ActivityGameLobbyKaiYuBinding walks a labelled missingId block. For each view it sets id to a constant from R.ViewIds, then calls ViewBindings.a(id, rootView) and casts the result to LinearLayout, or to FreeView for title_back_2. A null result breaks out of the block with id still naming the offending view. The logic is fine. What's wrong is that R.ViewIds and a(...) are opaque names, and they differ from the R.id and findChildViewById(rootView, id) convention that view binding normally uses.

The sibling bindings use the same odd names: ActivityGameLobbyTwoBinding, ActivityGramLobbyBinding, and GameLobbyTwoActivity_ViewBinding with its Utils.findRequiredView calls. So I'm renaming in step across all of them rather than patching one class. I could keep a(...) as a thin alias, but that leaves two spellings of the same lookup in the codebase. It's better to move every caller to R.id and findChildViewById and drop the odd names entirely. Note the argument order flips: the root view comes first and the id second. Every call site has to swap them, not just rename the method. In the KaiYu class I keep passing the local id variable, as it does now, instead of repeating the constant the way ActivityGramLobbyBinding does.

The edge cases stay as they are. The check order stays ll, llKuaiJie, title_back_2, tvBottomA through tvBottomD, so the reported id is unchanged when several views are missing. title_back_2 still maps to the titleBack2 field. The casts remain, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. I still need to check the parts of bind() I'm not touching, and any other classes that reference R.ViewIds, so nothing is left calling the old names. I also need to confirm that findChildViewById and every R.id constant resolve.

For tests, inflating the KaiYu layout and binding it should populate all seven fields. Removing one view, for example tvBottomC, should raise the missing-view error naming that id. A test should also confirm that the first missing view in check order is the one reported.